Several private helpers in GameScreen have parameter names that do not match what the values are. For example, a font id is called bgId, and a flag that adds a version line is called s or makeRoot. Two methods also build short strings in a roundabout way, and several drawImage calls pass a bare 20 as the anchor. This makes the menu and dialog builders hard to read and easy to misuse. I want this code tidied so that the names say what each value is and the anchors are readable. Behaviour must stay exactly the same.

The menu and dialog code in GameScreen works, but reading it is a puzzle. buildDialog takes a parameter named S that is really the parent layout, and one named bgId that ends up in Engine.fontHeight and setFont, so it is a font. The same bgId name shows up in addPanel, where it is actually the title label id, while textId there is the font. addCharacterList calls its font bgId. buildUnlock calls it headerId and passes it to setLabelFont. enterMenu takes headerId and s, but headerId goes to Layout.addImage, and s decides whether the "Version: " string is added. enterState just forwards those two as stateId and makeRoot. renderMessage names its text id headerId and its left softkey label typeId. renderSplash keeps the splash bitmap in a local named fade.

These mismatches are a trap. Someone who trusts the names could pass a background image id where a font is expected. So my job is to rename each parameter after how the body uses it. The image id becomes imageId and the version flag becomes withVersion, carried through enterState into enterMenu. Layout arguments become parent, font ids become font, and the title becomes titleId. The message parameters become textId and leftLabel, matching the doc comment about the left softkey label. In buildConfirmDialog, bgId also feeds fontHeight and setFont, so it becomes font too. Every use inside each body has to be renamed consistently, because a missed one would either fail to compile or, worse, bind to a field of the same name. I need to check that no field is named font, parent, imageId or version that a renamed local could shadow or unshadow. A quick look at the class fields settles that.

The version strings are built with new String(new StringBuffer().append(...).append(var).toString()). A plain concatenation, "Version: " + version and "VERSION " + version, gives the same content. The extra String copy is only identity, and Layout.textBuffer is probably compared by content, not by reference. I should still check that nothing does an identity comparison on it. The local named var becomes version. Both spots keep their exact prefixes and casing.

The drawImage calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20 and the anchor does not change. I'll use the constants in renderSplash, the character select screen, and the cutscene. I won't touch the setAlign(17) and setAlign(20) calls. Those are Layout's own alignment values, and I'm not certain they share the Graphics encoding, so swapping them in here would be a guess.

I'm keeping this as a rename only and not reworking the methods, for example by merging buildDialog and buildConfirmDialog. They do share a scroll box layout, but their heights, arrow rows and the about-screen special case differ, and the goal is readability without any change in behaviour. The call sites pass arguments by position, so renaming parameters needs no other edits. The order stays the same everywhere, including addPanel, where the title comes before the font.

No new logic needs testing. A check should confirm that each screen lays out the same as before. That means the main menu with and without its version line and the about dialog with its VERSION line. It also covers scrolling message screens, the unlock screen, and the splash drawn at the top-left on a cold start only.